The main backend API interface and its client factory are written with short, unclear type and annotation names instead of the ordinary Retrofit, OkHttp and RxJava types. That makes it hard to see which endpoints are POSTs, what is the request body, and which timeouts and interceptors are configured. The backend address is also fixed in code, so tests cannot point the client at a local server. I want the interface and factory written in the standard library vocabulary, with the same behaviour, and with the base URL overridable at runtime through the `taxofon.api.url` system property, falling back to the current address.

Today every endpoint in TaxofonApi carries an annotation called l_2 with a relative path like "login", its body parameter is marked a_2, and its return type is e_2. In create3, the OkHttp builder is y.b_2, configured through unclear calls such as b(true), c(30, SECONDS), d(30, SECONDS) and a(true). The Retrofit builder is retrofit2.r.b_2, which receives the base URL, client, Gson converter and ErrorHandlingAdapterFactory all through overloads of a(...). These names hide what each call does. Reviewing, extending or testing the client therefore means reasoning backwards from argument types.

The meaning becomes clear when I read the calls against their arguments. l_2 with a path is @POST and a_2 on the parameter is @Body. e_2 is the Rx Observable that the rest of the data layer chains on. On the OkHttp side, b(true) is followRedirects, c and d are connectTimeout and readTimeout at 30 seconds, a(true) is retryOnConnectionFailure, and a(interceptor) is addInterceptor for HeaderInterceptor and ResponseErrorInterceptor, in that order. On the Retrofit side, the a(...) overloads are baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory, then build().create(TaxofonApi.class). I keep every setting, value and ordering as is, so behaviour does not change apart from where the base URL comes from.

For the base URL, the obvious alternative is a URL parameter on create3. But create3 only takes AppPreferences, so that would ripple into every caller and into whatever constructs the API. Reading System.getProperty("taxofon.api.url", ...) with the current address as the default keeps the signature. Production behaviour is untouched unless someone sets the property, and a test can set it before building the client.

The trailing slash is the main edge case. The existing comment explains that without it, the relative endpoint names would replace the last path segment instead of resolving under v2. The default keeps the slash, but an override must end with one too. A mock server URL without it either fails in Retrofit's baseUrl check or resolves wrongly, so the test must supply it. The return type has to stay the one ErrorHandlingAdapterFactory adapts. Since its retry and quiet HTTP-error handling depend on recognising that type, I should check the factory still matches Observable.

The same renaming is needed beyond this file. CardApiFactory builds its client with the same unclear OkHttp and Retrofit calls and gets the same treatment, still without ErrorHandlingAdapterFactory. DataManager consumes these Observables with unclear operator names; these become retryWhen, subscribeOn and doOnNext. Its logged-in subject becomes a BehaviorSubject pushed with onNext, and the Crashlytics call becomes setUserId. Other callers of the API probably need the same pass, so I will check them as I go.

A Robolectric test should pin this down by setting the property to a local server and building through create3. For a sample of endpoints, it should assert that the request is a POST to the path under the v2 prefix. It should check that the body is the Gson serialisation of the request model and that the response parses into the declared type. It should also show that a failing response goes through the error-handling adapter rather than straight to onError as a raw HTTP exception. The property should be cleared afterwards so other tests see the default.